The test checking that replies arriving after the main screen is left touch no view relies on a separate static helper, used only here, to switch to the DEBUG build, leave the screen and let the replies in. That hides what the test does. I want the test to read on its own, and the My tab test's comments to say which screen each wait covers.

Today `repliesAfterTheMainScreenIsLeftTouchNoView` logs in the demo user, sets up `MainActivity` and waits for Home's `tv_welfare_fund` to start with "我的". It then calls `leaveBeforeTheReplies`. That helper sets `BuildConfig.buildType` to DEBUG, pauses and resumes the controller so the tabs send their requests again, destroys it, sleeps 500 ms and idles the main looper. It always restores REL in a finally block. The long doc comment on the helper explains why DEBUG matters: in DEBUG, ApiRequest lets a callback's exception through, while REL catches and prints it. That is the whole point of the test, but it sits away from the test. The helper takes any `ActivityController<?>`, which suggests reuse, but probably only this test calls it. Before I delete it I still need to search the project for other callers.

I will move the body into the test, keeping the try/finally so REL is restored even when a callback throws. That matters because other tests assume REL. The explanation becomes a one-line comment on the test. I will also note at the idle call that these are the replies arriving after the views are unbound. The test's behaviour stays the same, and it should still fail when a late callback touches an unbound view. In MyTabTest, the await only sees Home's copy of the refreshed assets. The 200 ms sleep and idle are there for the My tab's copy, and the comments should say so.